The app test classes (ScreensTest, StartTest, FileActionsTest, BrowseTest, UploadTest) each repeat the same Robolectric runner setup, the same Google API shadow config and the same per-test app host start and stop. This should live in one place, so every test still gets a fresh host and new tests cannot get it wrong.

Right now ScreensTest carries its own RobolectricTestRunner annotation, a Config that installs ShadowGoogleApiAvailability, an AppHost field, a Before method that builds a new AppHost(null) and an After method that calls host.stop(). StartTest, FileActionsTest and BrowseTest have the same boilerplate word for word, and UploadTest has it too, with one extra line in its Before method. The cause is plain duplication. I'll put the runner, the config, the protected host field and the Before/After pair into an abstract base class and have each test class extend it. Annotations on a superclass are enough for the runner, and JUnit runs a superclass's Before methods before the subclass's.

The catch is method names. If the base method were called setUp, UploadTest's own setUp would override it and the host would never start. So the base uses setUpHost and tearDownHost, and UploadTest keeps setUp only to register PickedFilesProvider, with no throws clause. ScreensTest keeps its activity field, and its tests should pass unchanged with one fresh host per test.